The predicate factories in the query interpreter, GreaterThanFactory among them, no longer fit the interpreter's current function-factory contract. The factories are keyed on a parameterised SQL expression type and a PredicateExpression return type, and call predicate builders with outdated argument names. Bring them back in line so the interpreter builds and dispatches comparisons as before.

Today GreaterThanFactory implements Function3 over Lookups, the function name and a list of SQL.Expression<*, *>, and it returns PredicateExpression. It requires exactly two arguments, evaluates the right-hand side, casts it to Number and calls interpreter.predicates.propertyGreater with path and rhs. It also carries an explicit kotlin.jvm.functions.Function3 import that the standard Kotlin Function3 makes unnecessary. The sibling factories share this signature, so I am moving them all together to List<Expression> in and Any out. That way every factory has the same shape the interpreter's registry probably expects, with no per-factory casts.

For this file the only other adjustment is the named arguments to propertyGreater. They become property and number, which probably matches the builder's current parameter names, and that still needs a look. The require on two arguments and the Number cast stay as they are, so a non-numeric right-hand side still throws. A test should confirm that a property > literal query still yields a greater-than predicate, and that a wrong argument count or a non-number fails.